The Robolectric tests carry two copies of the same "open an editor" flow. The watermark-adding tests have their own static helper that clicks a home-screen entry, picks the newest item in the app's gallery, waits for the editor and gives its video preview a surface. The shared fixtures' remove-watermark `edit` helper repeats those steps word for word, only for a different editor activity. I want one shared way to open either editor so the flow lives in one place. Every test that opens an editor should go through it, and behaviour should stay the same.

Today AddWatermarkTest has a static `openEditor(MainActivity, int)` that does the full flow. It clicks the entry, chooses the first option in the dialog and waits for MediaGalleryActivity to start. It clicks the first gallery item, returns the result to main, and then waits for EditMediaActivityAddWaterMark. If the editor has a `texture_view`, it gives that view a surface, then it idles. TemplatesTest probably reaches this helper through a static import, since it calls `openEditor(main, R.id.btn_add_to_photo)` as well. In Fixtures, `edit` runs the same sequence for EditMediaRemoveWaterMarkActivity, then clicks the tool and drags across the overlay. The only real difference between the two copies is which activity class gets started.

I plan to move the flow into Fixtures as a generic `openEditor(MainActivity, int, Class<T>)` where `T extends Activity`, and pass the class through to `started`. `edit` then calls it with EditMediaRemoveWaterMarkActivity and keeps its own tool click and drag afterwards. I could instead have kept a typed helper for each editor, but that leaves the duplication in place. Taking the class as an argument costs the callers one extra argument and makes the type explicit at every call site. `findViewById` exists on Activity, so the texture_view check still works on the generic type.

Once the shared version exists, the AddWatermarkTest copy goes away. That also drops its TextureView import, which only the helper used. The calls in `text`, `textTools` and the image-picking test pass `EditMediaActivityAddWaterMark.class`, and so do both calls in TemplatesTest. A name clash is possible if a static import of `Fixtures.*` meets the local method, so I delete the local one rather than leave both. I also need to check that Fixtures already imports Activity, or add that import.

This is a test-only refactor, so the existing tests are the check. AddWatermarkTest and TemplatesTest should pass unchanged. So should the tests that go through `edit` for delogo and crop, since the order of surface, idle, tool click and drag stays the same.